The documentation comments in LazySeriesHolder refer to types and calls by short, unclear names (n_2, o_2.b, y_2) that appear nowhere in the code around them. A reader cannot tell that these mean the Lazy fields, the LazyKt.lazy call and the StringResource return type. The comments should use the names the code actually uses, so the notes on casts, lambda pairing and adding entries can be followed and checked against the code. Behaviour should not change at all.

Right now every field in LazySeriesHolder is declared as Lazy and assigned in the static block from LazyKt.lazy with a method reference to a private lambda. Each lambda returns StringResource, and each public getter casts the field's value back to StringResource. The comments describe this structure correctly: the 56 fields, the suffixes running from 0 to 55, the cast that is checked only at run time, and the four parts a new entry needs. But they name the pieces n_2, o_2.b and y_2, so a reader has to work out the mapping alone.

I'll replace those tokens with Lazy, LazyKt.lazy and StringResource in the class comment, the static block comment, the lambda comment and the two getter comments. I'll leave the wording and claims as they are, since they already match the code. I could have added a glossary at the top that maps the short names to the real ones. That would keep two names for each thing, though, and the short names mean nothing to anyone who reads the code. Writing the real identifiers inline is clearer and keeps the comments checkable.

The same cleanup belongs in LazyDescriptorHolder, DrawablesKt, AppDimensPresets and Dimens, where comments use similar tokens for DrawableResource, Intrinsics.checkNotNullParameter, DpKt.getDp and Float.compare/hashCode. Only comments change, so there is no runtime behaviour to test. A useful check is a search confirming that no comment still mentions n_2, o_2, y_2, d_2, t_2 or h_2, and that the build output is unchanged.